The back-navigation handlers in FragmentActionInvoker go through an unclear helper (Zb.a_2.b(...).j()) to reach and pop the nav controller. That makes it hard to see what back does. Replace it with the standard Navigation calls. Keep the behaviour the same: the event screen finishes the activity when there is nothing to go back to, and the drafts screen only navigates up. Also drop the unused repository import.

Today case 0 casts the field to EventFragment and calls Zb.a_2.b(fragment).j(). If that returns false, it finishes the activity. Case 1 makes the same call for DraftTicketsFragment and ignores the result, so that case never finishes the activity. Judging by how it is used, the helper probably resolves the fragment's nav controller and navigates up. Other call sites in this cleanup are moving from the same helper to NavHostFragment.findNavController(...).navigate(...). So I'll use NavHostFragment.findNavController(fragment).navigateUp() here. That keeps the boolean contract that case 0 depends on, and I won't add a wrapper of my own. The default branch builds an EventsRepository.values() array it never reads. I'll remove that and its import and keep the navigate call to "profile/viewer/find_friends".

I should check that navigateUp() gives the same return meaning as j(). False must still mean nothing was popped, or the event screen could finish at the wrong time or never finish. A test should cover both cases. In case 0, when the back stack is at its root, the activity finishes, and otherwise it stays. In case 1, the activity is never finished.